The player manager code that builds empty defaults and does list and map lookups calls helpers with unclear names, such as `j3.r_2.b`, `j3.s_2.b`, `j3.i_2.z0` and `j3.j_2.q0`. Nobody reading it can tell what a call returns or how it behaves at the edges. This matters most in source failover and in channel wrap-around, where an out-of-range index or an empty list decides what the player does next.

These call sites should read as ordinary, well-known collection operations, with the same behaviour as today. The same should hold in the other classes that use these helpers.

The present code in `PlayerManager` uses unclear helpers for several jobs:

- `headers`, `sources` and `recentFailures` start from constants, and `loadSourceUrls` starts from a fixed `emptyList`.
- The VTV source cache is built by passing `urlsByKey` through `j3.u_2.a0`.
- Three places look up the current `SourceEntry` with `j3.i_2.z0(sources, sourceIndex)` and test the result for null.
- The neighbour preloading uses `j3.j_2.q0` and `j3.i_2.y0` to wrap around the channel list.
- The unavailable-retry backoff clamps its index with `j3.j_2.q0(backoff)`.

From how each is used, they are probably empty list, map and set, a map copy, get-or-null, last index and first element. None of the names says so, and that is the problem. Every reader has to reverse-engineer the contract before trusting the failover and wrap-around logic.

The file already imports `kotlin.text.StringsKt` and `Charsets`, so the Kotlin standard library facades are already on hand. I will use `CollectionsKt`, `MapsKt` and `SetsKt`: `emptyList`, `emptyMap`, `emptySet`, `toMap`, `getOrNull`, `getLastIndex` and `first`. I could use `java.util.Collections` for the empty values instead. But that would split the vocabulary, and Java has no direct counterpart to `getOrNull`, `lastIndex` or `first`. Keeping everything in one family makes the intent read plainly and matches what the sibling classes will use.

Edge cases need care, because the point is to keep behaviour the same:

- **Source lookup.** `getOrNull` must return null for an index outside the list. The null check then sends the code to `onAllSourcesFailed` in the play path, to an early return in one other path, and past the failure recording in the source-switching path.
- **Previous neighbour.** The wrap-around only runs when `i != -1`, so the list has at least one element. For the first channel, `getLastIndex` gives the last element.
- **Next neighbour.** For the last channel, `first` wraps back to the start. With a single channel, both neighbours are that same channel. That is fine.
- **Backoff clamp.** If `backoff` were ever empty, `getLastIndex` would be -1. The `Utils.coerceIn(..., 0, -1)` call and the `get` after it need a look. The backoff list is probably always non-empty, but I won't assume that without checking.
- **Read-only values.** The empty values are read-only, so I need to confirm nothing mutates `headers`, `sources` or the failure set in place. The existing code assigns whole new values, which suggests it is fine.
- **Cache copy.** `toMap` gives a read-only copy for `Utils.vtvSourceCache`. Later changes to `urlsByKey` therefore won't leak into the cache.

The same substitution has to happen in the classes that share these helpers:

- **`SourceSelector`** uses `plus` and `listOfNotNull` when building ordered source lists. Its comment naming `j3.t_2.b` also needs updating.
- **`ChannelListAdapter`** and **`ChannelOverlay`** use empty defaults and `toList` copies.
- **`MainActivity`** uses `CollectionUtils`.
- **`ChannelProvider`** uses `Lists`, `Maps`, `CollectionSizes` and `EmptyList`.

I need the new imports in each file. I also need to make sure no remaining reference to the old helpers is left behind, so the old helpers can be judged unused afterwards.

Tests should pin down the behaviour at the edges:

- an out-of-range `sourceIndex` ends in the all-sources-failed path rather than an exception;
- the previous neighbour of the first channel is the last one, and the next neighbour of the last channel is the first;
- the retry wait for calls beyond the backoff list length keeps using the final delay;
- a freshly built `PlayerManager` starts with empty headers and sources;
- `loadSourceUrls` returns an empty list for channels outside group 0.

For `SourceSelector`, a test that null slots are dropped and the active slot comes first guards the `listOfNotNull` and `plus` swap.